Parsing a quality-control result line in the H100045 MQ data parser fails with an exception when the item field has no name part after splitting. The parser should handle such lines without crashing. It should still pull the value from the array columns as it does for other items.

In the quality-control branch, the code already guards the item code and name with length checks on itemArray. It sets the name to null when there is no second element. The very next line, though, reads itemArray[1] without a guard to test for "淋球菌" or "衣原体". So any item string that splits into one element throws an ArrayIndexOutOfBoundsException, and the whole message fails to parse. That is the inconsistency to fix.

I'll add the same itemArray.length > 1 check, short-circuited ahead of the contains calls. A short item then falls through to the existing else branch, which takes array[4] if it is not blank and otherwise array[5]. That fallback is the sensible default, and it matches how the other branches already treat missing names. The substring of the last two characters stays as it is for matching names. A name shorter than two characters can't contain either keyword, so that substring can't go out of range.

A test should feed a QC line whose item field has no name and check that the value comes from array[4] or array[5]. A second test should check that a gonorrhea or chlamydia name still yields its last two characters.